In the key/mode picker, pressing "完成" before tapping any row passes an empty chord label on to the bottom dialog, even though rows are already selected when the picker opens. The label should always reflect the currently selected key and mode, whether or not the user tapped anything.

Right now text_select is only set in the handler's what==0 branch, which runs on a tap. It joins list_data1.get(index_select1) and list_data2.get(index_select2) names with "/". The completion path reads keyName, splits it on "/", and passes text_select to Set_greadpan_keyBottomDialog.set_chord along with the indices and the row shift index_select1-index_select1s. If nobody taps, text_select is still "", so the dialog gets a blank label while the indices already point at the rows selected at open.

The narrowest fix is to build the same string in the completion path when text_select is still empty, just before calling set_chord. I'd rather not run the tap branch on open, since that branch probably has other side effects. Guarding on "" means a value already set by a tap is left as is. The existing comment about text_select being only filled on tap becomes wrong and needs updating. A test should open the picker, press "完成" right away, and check that set_chord gets the "key/mode" of the rows selected at open.